Two method names in this class are misspelled: the image loader is called "loadRmoteImage" and the driver-info parser is called "dirverinforead". The typos make the code harder to search, read and talk about, and anyone who types the expected spelling gets a compile error. I'd like both methods to carry their correctly spelled names, with every call site in the class following along. Behaviour must stay exactly the same: the same images are fetched with the same Referer and URL, and driver info is parsed the same way.

The class has a public method, loadRmoteImage(vehicle), that returns a Bitmap. It is called in several places, and each call sets vehicle.Referer and vehicle.imageUrl first, then adds the result to bitmaps. That happens for the two entries from imgs, for the src='...' image in the user string, for the DrawingHeader image, and inside the loop over the DrawingHandler list. There is also a public dirverinforead(String), which is fed sb1.toString() once the response has been read. It pulls out the JSON between the first "{" and "}" of a callback-wrapped reply. Both names are simple misspellings, and nothing else is wrong with either method.

The fix is a plain rename: loadRmoteImage becomes loadRemoteImage and dirverinforead becomes driverinforead. Every call site inside this class must be updated in the same change. I'm not adding the correct names as wrappers that forward to the old ones, because that would keep the typo alive and create two ways to call the same method. I'm also not taking the chance to rename driverinforead to camelCase. The request is only to fix the spelling, and the all-lowercase style matches the surrounding code, which already has names like str and vehicle.

Both methods are public, so I still need to search the rest of the project for callers. Because this class is an Android component, I also need to check for reflection or string-based lookups of either name, since a rename would silently break those. Within this class the method bodies, arguments and Referer/URL strings stay exactly the same, so runtime behaviour should not change. No new test logic is needed. A successful build shows that every direct caller in the code was updated. A quick check that images still load and driver info still parses for a known response would confirm nothing else moved.